The selection-context parsing in the lineage UI registers its "s" and "xml" namespace prefixes through a SimpleNamespaceContext call that no longer matches the namespace-context API used elsewhere in the project. It should use the current API so that model-name lookup from the selected cells keeps working.

When selectedCells is non-empty, the code builds a SimpleNamespaceContext and calls addNamespacePrefixTranslation to map "s" to the selection schema URI and "xml" to the W3C XML namespace, then evaluates XPath to find the model name. The namespace-context API is probably being brought in line with a method called addNamespace, and the old name is likely going away. If so, this call site breaks unless it moves to the new method. Keeping an adapter that still accepts the old name would leave two spellings for one operation, so I'd rather update the caller.

The mappings themselves do not change: the same two prefixes and URIs. I still need to check whether other users of SimpleNamespaceContext call the old method and need the same update. A test should feed a selection document in the "s" namespace and confirm that the model name still comes back, though that alone does not show that the "s" prefix still resolves to the selection schema URI, since the local-name() tests match s in any namespace.